The activity levels adapter builds its screen and ring view models with argument names that no longer match the ring's model. That model is now shared with the onboarding sample ring. The screen's model also uses different field names now. The adapter needs to fill both models the way they are now defined, and the levels screen and dashboard card must look and behave exactly as before. Otherwise the module does not build.

Right now getViewModel in ActivityLevelsAdapter builds ActivityLevelRingViewModel with names like level, levelThreshold from minPoints, maintainThreshold, goalThreshold, currentProgress, animateTo, animateProgress, animateMaintain and showUpgrade. The reshaped ring model takes levelType, points, maintainPoints, goal, daysLeft, animate, animateMaintainIcon and levelWasUpgraded, with showGoalViews defaulting to true. So I map each value to its new name: getPoints(data) to points, daysLeft to daysLeft, animateProgress to animate. I drop the level number and the minPoints threshold, since the ring is now described by its level type, points and the maintain and goal thresholds. I leave showGoalViews at its default because only the onboarding sample hides the goal views. The enclosing ActivityLevelsViewModel now uses isImmuneViewVisible, reachImmuneLevelText, activityLevel, activityLevelTextColor and tabToolbarVisible in place of showReversal, reversalString, levelTitle, textColor and isCompactView.

The trap is the last field. isCompactView was set to isDashboardView, but tabToolbarVisible has the opposite meaning, so it must be !isDashboardView. Copying the old value would show the tab toolbar on the dashboard card and hide it on the full screen. The immune-level condition stays level < 4 && !isDashboardView. The bolded levelGoldString span should still build through context.spannableString with a string resource, which depends on the Context extension that takes a resource id. A test should check each mapped value: points from getPoints, days left, the animation and upgrade flags, and showGoalViews staying true. It should also cover the toolbar and immune-view visibility for both dashboard and non-dashboard views, including level 3 versus level 4.